Reading MR2002 data through ComServPort gives wrong sample values. The device sends each 20-bit sample with a checksum nibble packed into the same bytes, and the reader folds that nibble into the value. As a result, every sample can come out corrupted. Samples read from an MR2002 stream should match what the device actually measured. There should also be a test against a simulated device that covers this.

Today byte2Sample in MR2002InputStream builds a sample as (byte0 << 24) + (byte1 << 16) + (byte2 << 8) + byte3 and then sign-extends it as a 20-bit value. All of byte1 goes in. Its high nibble, however, is the device's checksum and not part of the sample, so those four bits land just above the 20-bit field and corrupt the value and the sign test. The fix is to mask byte1 with 0x0F before shifting, so only its low nibble counts. I'll add a comment saying the high nibble is the checksum so nobody widens the mask again. The sign-extension step that follows can stay as it is, because it then sees a clean 20-bit value.

For the test I'll start an MR2002Device on a free port and point a ComServPort at it with DATA_TYPE_MR2002 and one channel description for BHE, BHN and BHZ. The first few readDataFrame calls may return null, so it should retry a few times. Then it checks that every sample on all three channels equals MR2002Device.sample(time, i, c). Probably the simulated device sets the checksum nibble to a nonzero value, so this test should fail unless the nibble is stripped.